The int fields in CommonPropertySet, such as m_SupportLevel, m_MaxRows and m_PoolTime, are initialised with a redundant (int)0 cast. It adds noise and triggers redundant-cast warnings. The initialisers should read as plain zero literals, with no change in behaviour.

CommonPropertySet is a plain data holder implementing IDLEntity. Its int fields m_SupportLevel, m_ArrayFetchSize, m_MaxRows, m_LogTimeOut, m_QueryTimeOut and m_PoolTime are each set to (int)0. The literal 0 is already an int, so the cast does nothing except clutter the declarations and draw redundant-cast warnings. I replace each one with a bare 0. The values are identical, and the field types and order do not change. The reference fields stay null and m_PasswordEncryption stays false.

I could drop the initialisers entirely and rely on Java's default of zero. I keep them explicit instead, because the class gives every field an initialiser, including the null and false ones, and that style should stay consistent. The same pattern probably appears in other generated-style holders, so those other files likely get the same cleanup. No test can tell the difference, because behaviour is unchanged. A compile that no longer warns about redundant casts is enough to confirm it.